When a block is dropped at a point that no container covers, the drag-and-drop policy still treats the last edit part in the viewer's registry as the drop target. The block can then end up in an arbitrary container. A drop outside every container should find no target.

Right now the loop over viewer.getEditPartRegistry().values() assigns each entry to newPart as it goes. It breaks only when an AbstractContainerEditPart's location and size contain dropPoint, with edges included, so x from point.x to point.x + dim.width and likewise for y. If nothing matches, the loop simply runs out, and newPart holds whatever the registry returned last. The comment even documents that. That last entry may not be a container at all, and it certainly isn't where the user dropped. I'll reset newPart to null before the loop and iterate with a local candidate. I assign newPart only on an actual hit, then break.

The inclusive bounds test stays the same. The code that follows and reads newPart probably doesn't expect null yet, so I still need to check it and make sure a null result means no reparenting. A test should cover three cases: a drop inside a container picks it, a drop exactly on its edge picks it, and a drop outside all containers yields null.